The Main activity, like several other classes, has raw literals where Android API constants exist. It opens the screen-saver settings with a hard-coded action string and checks widget pinning against a bare SDK number. This makes the intent and the version boundaries hard to read and easy to mistype. Behaviour should stay exactly the same.

In Main's menu handling, the screen_saver item builds an Intent from the literal "android.settings.DREAM_SETTINGS" with FLAG_ACTIVITY_NEW_TASK. If no activity handles it, the item shows a not_supported toast. The widget item sends the user to WidgetHelp when ApplicationMy.canPinWidget is false or when SDK_INT is below 26. Both values already have named forms: Settings.ACTION_DREAM_SETTINGS holds that same string, and VERSION_CODES.O is 26. Swapping them in keeps the comparison and the resulting intent exactly as they are. It also makes it clear that the branch is about Oreo's widget pinning. The change needs an import of android.provider.Settings. I'll use the same fully qualified android.os.Build form the line already uses and keep the `<`, so the boundary does not shift.

The same cleanup applies elsewhere. Other classes compare against 22, 26, 31 and 34 as numbers, pass getSystemService name strings, and use a Toast length of 1. These become LOLLIPOP_MR1, O, S, UPSIDE_DOWN_CAKE, the Context service constants and LENGTH_LONG. Raw settings actions become their Settings constants. No behaviour should change, so a test only needs to check that each menu item still resolves to the same intent action or target on devices on either side of API 26.